The parameters of the report upload call have misleading names. "title" actually ends up as the system log, "message" becomes the log payload, and "level" is forwarded as what the repository treats as the application type. That makes callers likely to pass the wrong values. The names should describe what each argument really carries, and behaviour should not change.

Right now `uploadReport(context, title, message, level)` hands `title` and `message` to `getReportData`. There `log = message` and `system_log = title`, and `level` goes straight into `repo.sendReport(reportData, level)`. The first string is really free-form notes that fill `system_log`. The second is the actual log data. The third is, I infer, the application type that `sendReport` expects, though I should confirm that against the repository signature. I want to rename the parameters to `notes`, `logData` and `applicationType` in both functions. I'm keeping the positional order and the field mapping so the wire format stays the same. I'm not swapping fields or restructuring `ReportData`, because that would change what the server receives.

Positional callers keep working. Any call site that uses Kotlin named arguments (`title =`, `message =`, `level =`) will stop compiling, so I need to search for those and update them. The token-fetch and null-repository paths stay as they are. A test should pin the mapping: the second argument lands in `log`, the first lands in `system_log`, and the third reaches `sendReport` unchanged. It should also confirm that only a non-null response with status 0 returns true.